Two methods carry names that say nothing true about what they do. In TrackedActivity, the private helper that hands back the tracking thread's handler is called onFinish. Because of the "on" prefix it reads like a lifecycle callback, yet it finishes nothing. In EditorActivity, the method that only sets the stickersCached flag is called sendLifecycle, with a parameter named x. I want both renamed to match their behaviour, so readers stop confusing them with lifecycle handling, and I want no change in behaviour.

In TrackedActivity, onFinish returns trackingThread.handler only when trackingThread is non-null and alive, and null otherwise. sendLifecycle, setVariable, the event method and onDestroy all call it and skip their work when the result is null. Its name looks like an Android callback and suggests that something happens at finish. It is a plain accessor, so I am renaming it getTrackingHandler. The method is private, so the only call sites are in this class, and I update each one. The null-check semantics stay as they are. That means calls before the thread starts or after its looper quits are still no-ops, and onDestroy still quits the looper before super.onDestroy.

EditorActivity has a public sendLifecycle(boolean x) whose only job is to assign stickersCached. TrackedActivity also has a private sendLifecycle that really does send START and STOP commands, so the two share a name while doing very different things. I am renaming the EditorActivity method setStickersCached with a parameter named cached, and I am updating the caller in ApkExtractTask.runInBackground. Because the method is public, I still need to search the project for any other callers. Only names change, so a test needs to pin down behaviour rather than names: tracking messages are still delivered while the thread is alive and dropped otherwise, and setStickersCached(true) still flips the flag that gates startStickerCache and startCacheTask.